When the matches feed returns a non-numeric "match_id", the matches fragment fails on an uncaught NumberFormatException. Other malformed JSON is already caught and logged. A bad id should be handled the same way, so one bad value cannot bring down the screen.

The response-parsing block in MatchesFragment3 builds each match from a jsonObject. It sets the image, the title, and then the id through Integer.parseInt(jsonObject.getString("match_id")), followed by the links. The surrounding try only catches JSONException. A comment above the parse even notes that NumberFormatException escapes that handler. So a malformed id is an unchecked exception that propagates out of the response callback. It is probably not caught anywhere upstream, so it likely crashes the app.

The smallest fix is to catch NumberFormatException alongside JSONException in the same multi-catch. That keeps the existing behaviour of printing the stack trace and giving up on the remaining parse. I also update the comment so it no longer says the exception goes uncaught. A per-item try inside the loop would skip only the bad entry. That is a broader behavioural change, though, and it should be decided separately. A test should feed a response with "match_id" set to something like "abc" and check that the fragment does not crash.